ReadOnlyList's dispatch refers to types that do not line up with the rest of the utility package. The iterator case casts `this` to List needlessly, and the subList case builds a SubListView. The list should build against the project's current sublist and iterator classes, so subList and iteration keep working.

Right now the dispatch in ReadOnlyList handles case 2525 by building an IndexedIterator from `(List<?>) this`. It handles case 4300 by building a SubListView over `this` from fromIndex and toIndex. The class already implements List, so the cast adds nothing. SubListView is probably not the name the rest of the package uses for the sublist view, because neighbouring classes are being moved onto current type names across the board. I will construct SubList with the same three arguments and pass `this` straight to IndexedIterator.

I will not add adapters or keep both names. Renaming at the call site keeps the dispatch codes and argument unpacking the same. I still need to check that SubList's constructor takes a ReadOnlyList (or List) plus two ints, and that IndexedIterator accepts this type without the cast. A test should pin down that subList returns a view with the right bounds and contents, and that iteration visits elements in index order.